On the 邀请粉丝投稿 screen, the 全选 box beside 发送邀请 does not keep the chosen fans in step with the check boxes. When every fan is already chosen, tapping 全选 unticks all the rows, but the invite list still holds every fan. If the user then ticks one fan and sends, more fans are invited than are shown as chosen. Inverting the selection has the opposite fault: it leaves no fans chosen at all. The fans sent must always match the rows that are ticked, so fans are not invited by mistake.

The adapter for this screen, ChoseOrderFansAdapter, tracks two things. Each row's tick is kept in checkedStates, and the fans to invite are kept in viewModel.fansList. The method that sets every row to a flag writes the flag into each entry of checkedStates. It then clears fansList and adds all of getData() back, whatever the flag is. So clearing the choice unticks the rows but leaves every fan queued for sending. invertSelection flips each entry and then clears fansList. After an invert, the ticked rows therefore have no fans behind them. In both cases the list drifts away from the ticks.

The narrowest fix makes each method rebuild fansList from the state it has just written. The set-all method clears the list and adds all the data only when the flag is true. invertSelection clears the list first. Then, as it flips each entry, it adds the fan at that key if the entry is now true. I guard that add with the key being less than getData().size(), because a stale position must not throw. The comment on invertSelection says only bound rows are in checkedStates, so unbound rows stay unticked and rightly stay out of the list. Another option is to rebuild fansList from checkedStates at send time. That would mean changing the send path, and I would rather keep the list correct as it changes, since the tap handler for each row probably edits it the same way. The order of fans after an invert follows the map's iteration order. That should not matter for a set of ids, but it is worth a look.

On the test side, opening the invite screen takes several steps. The notes screen has to load, the filters have to be set, 邀请粉丝投稿 has to be tapped, and the screen has to wait for two fan rows. I move these steps into a shared helper so that the existing test and a new one both use them.

The new test ticks both fans, then taps the 全选 box. It finds that box by going to the parent of stv_send and looking up cb_select there. With every fan chosen, that tap should clear them all. The test then ticks the second row, sends, and waits for the screen to finish. It checks that the recorded contributeInvites entry has exactly one fan id. Before the fix, this count would include the fans that should have been cleared.